The face recording screen starts its recording with a listener whose class name and package are unclear, so the call site does not say what handles recording events. The listener should have a descriptive name in a sensible camera package, and recording behaviour should stay exactly the same.

In FaceRecordClickListener, once audio is enabled on the pending recording, it calls pendingRecording.start with the main executor and a new N.s_2(7, faceRecordActivity). The resulting recording is stored on faceRecordActivity.recording. That class is a Consumer of VideoRecordEvent that switches on an integer kind, and 7 is the face recording screen's. Neither its name nor its package says this. I am moving it to app.camera as RecordingEventListener. At this call site the work is just a new import and the new constructor name, with the same kind 7 and the same activity target.

I am keeping the kind-switch design rather than splitting it into one listener per screen. That keeps the change to a pure rename, so behaviour does not shift under it. Any other places that build s_2 with different kinds probably need the same update, and I will search the project for them. A test, or a compile plus a quick recording run, should confirm that the face screen still receives its events through kind 7.